When a palette's link (a camerai link carrying a palette category and palette id) arrives while Camera-I is already running, it should open Camera-I on the palettes page with the link's category selected and the linked palette applied, as a palette link does when it opens the app from outside. Users following such links from a running app should land on the palette they tapped.

A link reaching an already-running MainActivity comes through newIntent with the "camerai" action and a riza://camerai URI that carries paletteFilterCategoryId and paletteFilterId. I want the resulting Camera-I to show that category on the palettes page and apply that palette, matching the from-outside path that a companion test covers. The detail to watch is that a fresh CameraIFragment replaces the running one. So the test has to wait for a primary navigation fragment that is not the first instance and has a view, and it must read state from that new fragment's screenViewModel, not the stale one.

The test opens Camera-I with a plain link and waits for its palette to load. It then delivers the new intent and waits for the new fragment, which I take to mean Camera-I is being opened again rather than the existing screen updated. Finally it asserts that palette id is 5, page is 1 and palettes.selectedCategoryId is 2. The wait on the palette prints the state on timeout, which makes a failure easier to diagnose.